Random prices in FindStockFragment come out with a comma as the decimal separator on devices whose locale writes decimals that way, for example German. Such a price string then fails to parse wherever the app reads it back as a number. Prices should always use a point, whatever the device locale.

Right now getrandom splits the range on '-', picks a random float between the two bounds and rounds it with String.format("%.2f", ...). That call uses the default locale, so on a German device "100-120" gives something like "113,47". The comma is the whole problem. Code that later runs Float.valueOf or similar on the price will probably reject that string. The same getrandom logic is copied in ServerResponse and SearchStockFragment, so all three copies need the same fix. The settlement test also needs to run under Locale.GERMANY.

I'm passing Locale.US explicitly to String.format. I considered setting a default locale or parsing with a NumberFormat on the reading side, but either one would change more than this formatting, and the value is internal, not shown to users. Locale.US pins the point.

The split on '-' is left alone, so negative bounds or a range with no '-' still fail to parse. The comment should say that, and it should drop the old note about the comma. A test should set a comma locale and check that the generated price has a point and parses as a number.